The corps-detail rankings test does all its setup inline. It makes a new player, skips the guide, opens the rankings menu, switches to the corps tab and waits until the list is filled. Other rankings tests need the same starting point, and copying those steps into each one invites drift. That setup should be reachable from other tests, so a new corps-tab test can start from a filled list with one call.

Today corpsRowShowsItsDetail begins with a fixed sequence before it checks anything. It creates the player with JobHarness.newPlayer("corps1", "secret123"), calls skipGuide, runs 500 ms, and opens menu(9, 1). It then waits for TopListPage.currentTab to be 0, taps tab 3 through RankingsKindsJobTest.tapTab("toplist", 3), and waits until currentTab is 3 and cardLabels[0] is non-null. Only after that does it look at rows and the corps detail. None of this setup is specific to the detail check, and other tests probably want to land in the same state.

I will move the sequence into a static package-visible helper on the test class. It will take only the user name, because each test needs its own player and the password and steps stay the same. The waits and their labels stay as they are, and the existing test calls the helper with "corps1". I prefer a static method on this class over a new method in JobHarness because the setup is specific to rankings. This also matches how other tests here reuse peers, such as RankingsKindsJobTest.tapTab. Behaviour must not change: corpsRowShowsItsDetail should still pass unchanged, still waiting for a filled corps list before it reads rows.